Several item and block classes are full of casts that do nothing: an int literal cast to int, int coordinates cast to int again, a player cast to its own supertype. They clutter already dense lines, raise unnecessary-cast warnings, and make it harder to see what the code does. The lightning item should read cleanly with no such casts, and its behaviour must stay exactly the same: registration, where the bolt lands, and durability use.

In the lightning item, the static block registers the item with `(int) 472`, which is already an int. Inside the projectile's tick, x, y and z are already ints, since they go straight into `func_147439_a`. So `(int) x`, `(int) y - 1` and `(int) z` in the `EntityLightningBolt` call only recast ints. The cast binds to y before the subtraction, so the result is y - 1 either way, and the bolt still lands one block below the floored y, as the comment says. In `func_77659_a`, `func_77972_a((int) (1), (EntityLivingBase) par3EntityPlayer)` casts a literal and also upcasts an `EntityPlayer`, which is already an `EntityLivingBase`. All of these can go without changing overload choice or values. I only drop casts the compiler resolves the same way, because removing a narrowing cast on a double or float would change results. Once the cast is gone, the `EntityLivingBase` import may no longer be used in this file, so that needs a look. The same cleanup runs across the sibling item and block classes, with the same rule.

A test should pin down that the item still registers under 472 with the name "lightningGod". The bolt should still spawn at (x, y - 1, z) when the projectile or a neighbouring cell is not air. Every shot should still take exactly one point of damage from the stack, whether or not flag is set. The bow sound pitch stays as it is.